The attachment preview Box layouts get their measure policy from a local BoxLayouts helper. Other screens now use the standard Compose foundation box policy for this case. The Box should take its measure policy from the same Compose foundation source, so layout setup stays consistent across the app.

In AttachmentContentLambda, the mode that renders a FileAsset preview builds a Box node by hand. It sizes a modifier with bottom spacing and takes a measure policy from BoxLayouts.measurePolicy(Alignment.TopStart, false). It then reads the key hash and the composition locals, and wraps the modifier through BookingUiHelpers.wrapWithRemember. Other files doing the same Box emission now call foundation's maybeCachedBoxMeasurePolicy with the same TopStart alignment and propagateMinConstraints false. For a top-start, non-propagating Box, that call probably returns a shared cached policy, so no new policy object is made on each composition.

I will swap only the policy call and add the import. Other files also move to composer.materialize, but this file goes through BookingUiHelpers.wrapWithRemember, so I am leaving that step alone. Whether the remaining BoxLayouts callers can move over still needs a look. A test should confirm that the preview still lays out at top-start with the bottom spacing, and that recomposition keeps the same policy instance.